The signed-in user can be read from ParametersProvider under many names: getUserInfo, requireUserInfo, userInfo, getUser, getParticipant, getParameters, parameters, currentParameters and a details property. They all return the same thing and throw the same way. The sprawl confuses readers, who may think the names differ in meaning. One accessor is wanted, used everywhere.

In ParametersProvider, getUserInfo already returns the stored UserInfo or throws IllegalStateException when no user is signed in. Every alias, requireUserInfo and the rest, just forwards to it. So the names differ but the behaviour does not. Names like requireUserInfo suggest a stricter check than getUserInfo, and getParameters or parameters suggest a separate configuration object. Neither is true. I keep getUserInfo because it is the real implementation and already carries the doc comment about the exception. I drop the aliases rather than deprecate them, since they are only convenience forwarders.

In ActivityMain, the observer on filteredAccounts.accounts and the two branches that call fetchSearch and fetchSortOrder with user.tpaId move from requireUserInfo to getUserInfo. The same one-for-one rename applies in the view models, fragments and the binding class that call the other aliases. Behaviour, including the throw when no user is signed in, stays identical. The main check is that the project compiles once the aliases are gone. Any remaining caller, including Java binding code, would fail the build. A test for getUserInfo throwing IllegalStateException with no user still applies.